The fields of ImageEntry have names that say nothing about what they hold. count, width, end, height, shift, mask and start actually carry a start position, a current position, the change between them, and an identifier. Worse, the names are shuffled: "count" holds the end value, and "width" serves as the vertical origin. Anyone reading or calling this class has to trace every constructor to learn what a field means, and mistakes come easily. Please give the fields and parameters names that match their coordinate meaning, and keep behaviour exactly as it is today.

Today the four-argument-plus-header constructor takes start, positionValue, count, width, end and height. It stores end into the field count, width into width, and end and height into their own fields. It computes shift as (end - count) >> 2, using the count parameter that shadows the field, and sets mask to 5. The shorter constructor copies end into both end and count, and height into both height and width. adjust(count, height) overwrites end and height. It then computes shift and mask against the stored count and width. So count and width are really the starting x and y, end and height are the current x and y, shift and mask are the deltas, and start is an id. Once I see that, I name them startX, startY, x, y, deltaX, deltaY and id, and rename the parameters to match (baseX for the one used only in the initial delta).

I want this to be purely a rename, so I check each assignment maps one to one. In the longer constructor, startX still receives the fifth argument, not baseX. deltaY still starts at the constant 5. Those are existing behaviours and I leave them as they are; whether they are right is a separate question. The explanatory comments need the same renaming so the worked examples stay readable. The arithmetic shift still floors toward negative infinity, so x 1 with baseX 6 still gives -2.

Every caller that reads or writes the old public fields has to move to the new names, and that probably touches several other files. A test should pin the values: the constructor examples (10, 2 → 2; 1, 6 → -2). It should also check that adjust measures deltas from the original start and not from the previous position, and that flags go 1 then 2.